The timer broadcast receiver sets the action of the intent that opens a timer's content with a hard-coded "android.intent.action.VIEW" string. It should use the framework's named constant instead. This matches the cleanup of magic values elsewhere in the app and keeps typos out of the action name.

When a timer fires, TimerBroadcastRec builds the OpenTimerContent intent. It puts the timer's rel GUID and GUID as extras, adds FLAG_ACTIVITY_NEW_TASK, and then calls setAction with a literal string before starting the activity. The string equals the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The intent still resolves the same way and the activity starts exactly as before. What improves is readability and a compile-time guard against a mistyped action. The same kind of cleanup is going on in other classes, for example MODE_PRIVATE in place of 0, RESULT_CANCELED, ExifInterface orientation constants, and Toast.LENGTH_LONG in place of 1.

Intent is already used in this class, so no new import should be needed. No test should detect a change. At most, a check can confirm that the intent started by the receiver still carries the VIEW action and both GUID extras, and that the timer's shot count and its update through modifyTimer still happen afterward.